The battle scene's two image archive fields are named `leftPos` and `rightPos`, as if they held screen positions. They actually hold image data. One is the tile archive used to draw sprite-strip tiles. The other is the general image archive, used for the HP bar frame, status icons, round digits, the target cursor and particles. The misleading names make fighter rendering hard to follow and easy to misuse. The fields should get names that describe their contents, the same ones other panels already use. Every reader in the fighter, the sprite animator and the scene should follow, with no change to what is drawn.

Right now the fight scene exposes two public `BinArchive` fields, `leftPos` and `rightPos`. Fighter reads `host.rightPos.getEntry(...)` for entries such as 101 (the anchored sprite in case 12), 120 (the bar frame drawn beside the HP bar), 88 + row (the clipped status icons), 27 (the reward marker) and 76 (the 9×9 particle cells in `drawParticle`). It reads `host.leftPos.getEntry(this.baseImage + 0)` only as the source for `TileData.drawTransformed`. SpriteAnimator does the same with `leftPos` in both of its tile-drawing paths. So `leftPos` is really the tile sheet archive and `rightPos` is the shared image archive. Neither has anything to do with left or right.

GameMain already points at the answer. It assigns `fontLarge` to `battlePanel.images`, `guildPanel.images` and `friendPanel.images`. It assigns `backgroundImage` to `mainPanel.tileArchive`. The chat panel's fields are also being moved to `images` and `tileArchive`. Using `images` for the former `rightPos` and `tileArchive` for the former `leftPos` puts the fight scene on the same vocabulary as the other panels. That way anyone reading Fighter can tell what kind of asset each call pulls. I considered adding accessor methods or a small wrapper type instead. That would be a bigger change for no behaviour gain, and the other panels use plain public fields, so a straight rename fits better.

The rename has to be complete, because the fields are public and used across classes. In Fighter that means the case-12 branches (all four combinations of `blendMode` and `alpha`), the `!drawn` tile fallback, the bar frame sprite, the status icon loop, the reward marker and `drawParticle`. In SpriteAnimator it means both `drawTransformed` calls. In FightScene it means the declarations, the round banner and countdown digits (entries 66, 67, 68), and the target cursor code. That code calls `getEntry(70)` or `getEntry(71)` for its side effect and then draws `this.images.current`. That pairing has to stay on the same archive or the cursor would draw the wrong image. Wherever these fields are assigned during scene setup also needs a look, probably in loading code elsewhere. The compiler will flag any reference I miss, since the old names will no longer exist.

The entry indices, the anchors (33, 36, 20), the offsets and all the branch conditions stay exactly as they are. The `drawTransformed` argument lists are unchanged apart from the receiver. The only thing that changes is which identifier names the archive. The sceneId list gating the bars, the `rewardSeed` bit test and the `blendMode != 3` guard stay untouched.

GameMain is also renaming unrelated fields in the same sweep: `sceneImage` becomes `shopDescriptions` and `battlePanel.inputDialog` becomes `appearanceTexts`. Those are part of the same naming cleanup, but they do not touch this file.

For verification, the main check is that everything compiles with no leftover `leftPos`/`rightPos` references on the fight scene. After that, a battle render should show the same output before and after. The checks should cover the round banner and countdown, HP and energy bars, status icons in both facing directions, the reward marker, particles and the target cursor. If the scene can be run headless against a recording renderer, the test should confirm that each draw call receives the same archive entry objects as before.